Tidy up small leftovers in BookStoreFragment and the related fragments. Several spots assign a value to a single-use local (a Date, a Context, an item decoration) just to pass it on once, and an import stays only for that. The aim is simpler code that behaves exactly the same.

In BookStoreFragment, the red-packet check creates a Date in a local `d` only to format it once with a SimpleDateFormat into `today`. `onSearchClick` stores `getContext()` in a `Context` local just to hand it to `SearchActivity.start`. That local is probably the only reason `android.content.Context` is imported, so I inline both values and drop the import. I still need to check that nothing else in the file uses the `Context` type before I delete the import. BookDetailBriefIntroFragment has the same pattern with a `SpaceItemDecoration` passed to `addItemDecoration`, so I'll inline that too.

Behaviour stays the same. The Date is now created after the SimpleDateFormat rather than before it, though still before formatting, and `getContext()` is still called once, so a null context reaches `start` exactly as before. The decoration's arguments don't change. Since this is a refactor with no new behaviour, the main checks are that the code compiles and the existing day-count and search-tracking paths still work.